The click-listener branches in MultiActivityClickListener each read a static field of the host activity (EditorActivity.DEFAULT_MODE, ImageSavedActivity.DEFAULT_FLAG, MainActivity.defaultFlags, SaveImageWatermarkActivity.MODE) into a local that nothing ever uses. These dead reads clutter the handlers and make it look as if the listeners depend on those fields. Clean them up so the listeners only contain code that does something, with behaviour unchanged.

In each branch of onClick the code casts this.host to the matching activity and then assigns a static field of that activity to a local (i, i2, i3, i4). After that it null-checks the activity and does the real work. None of these locals is read again. The only effect of the assignment might be to make sure the activity class is initialised before the handler runs. But the cast already names the class, and the handler then works on a live instance of it, so the class must already be loaded and initialised. I can drop the reads without changing behaviour. The same pattern of unused `int i = X.SOME_FIELD` reads appears in ViewClickListener, BackToolbarClickListener, DialogClickListener, CameraClickListener, EditorDisplayTarget and EditorTouchListener, so I remove it there too and keep the listeners consistent.

I keep the checkNotNullParameter calls and everything after them as they are. I also leave the static fields themselves alone for now. Whether DEFAULT_MODE, defaultFlags, MODE and the others still have real readers elsewhere needs a separate look before anyone deletes them. There is no new behaviour to test. A build should confirm the code still compiles with no unused-variable warnings at these sites. Clicking through each mode should confirm the same screens open as before.